The callbacks that every video player sends to its settings listener have names that do not match what they mean. "onPrepared" fires whenever playback is paused or opened without autoplay. "resetDefaults" fires when playback starts. "clearSelection" fires when playback ends. "setTrack" reports playback errors. "setOptions" only shows or hides the audio effect and audio track buttons. Anyone reading a player or the fragment has to trace each call to learn what it does. The callbacks should be named for the playback event they report, with the same behaviour in every player.

In this ExoPlayer-based player, the listener hears about five things. After tracks are worked out, setOptions gets whether an audio format is selected and whether there are several audio tracks. The fragment uses those two values only to show or hide audioEffectButton and audioTrackButton, yet the interface calls them background and seamless. onPlayerStateChanged calls clearSelection when the state is 4, which the code marks as ended. The play-when-ready setter calls resetDefaults when playing and onPrepared when not, and another path calls onPrepared even when there is no player. onPlayerError reports failures through setTrack with 1, 2 or 0 and a boolean. The fragment reads that boolean as fromTrackSelect and treats 2 as a cue to reopen the item with "forceMediaPlayer".

So the problem is naming, not behaviour. Every user of PlayerSettings treats these calls as lifecycle events: the GIF player, the MediaPlayer-backed player, the cast PlaybackController and the fragment. The GIF player calls the listener's onPrepared from pause() and from open() without autoplay, while GifView's own onPrepared callback calls setSubtitlesOn and setOptions instead. I could add new methods next to the old ones, or split the error callback into one method per code. Both would change the contract or leave duplicates behind. A straight rename of the interface methods and their parameters fixes the reading problem without touching any logic. The new names are onPlaybackPaused, onPlaybackStarted, onPlaybackEnded, onPlaybackError(code, fromTrackSelect) and showAudioButtons(effects, tracks). The int codes 0, 1 and 2 and the boolean keep their current meaning. I leave the magic state number 4 as it is.

Every call site has to move together, or the build breaks. That includes the Java and Kotlin players, the cast controller and the fragment's overrides. Comments carry the old names too. In this file, the note in the play-when-ready setter names onPrepared and resetDefaults, and the Javadoc on onPlayerError describes the fallback order in terms of setTrack. The fragment's adEnabled comment mentions onPrepared, and the cast controller's state comment names both old methods. Those must be reworded so they still match the code.

A test should check the mapping, not the names. Use a recording listener. Starting with playWhenReady true should give onPlaybackStarted, and false should give onPlaybackPaused. The path with no player should still give onPlaybackPaused. State 4 should give onPlaybackEnded. A Matroska failure should give onPlaybackError(2, true), a failed conversion (1, false), and any other error (0, false), so the fragment's forceMediaPlayer retry still runs only for code 2.